The installment invoice selection screen no longer compiles against the shared compose components. Their parameter names have been unified across the app. Row content now takes `title`, `value`, `subtitle` and `caption` instead of the old `textTitle`/`textDescription`/`textSubtitle`. The invoice type title is now looked up as an extension on the invoice type rather than through a free helper. I want this screen updated to the current component API so the module builds again. Each invoice card and the empty-state row should keep showing the same status, due date, amount, OCR number and no-data texts as before.

Today `_InstallmentInvoicesContent` builds each invoice card from `GroupRow` blocks. Each one wraps a `GroupRowContent` that uses the old named parameters: `textTitle` for the label, `textDescription` for the status, due date and amount, and `textSubtitle` under the OCR number. The card header calls `getInvoiceTypeTitle(invoice.invoiceType)` as a plain function. The no-data state is a single row that passes its title and description the same old way. The shared components have been reworked, and the other call sites are being moved onto one vocabulary: `title`, `showChevron`, `text` for headers and HTML, and `animationState`/`title` for progress. So these named arguments probably no longer resolve.

The fix is to rename the arguments to the new vocabulary, not to add compatibility overloads in the component. Overloads would keep two naming schemes alive, and the rest of the codebase is clearly converging on one. Each old field has to map to its right new role. For status, due date and amount, the right-aligned detail becomes `value`. The OCR row keeps the number as `title` and its label as `subtitle`. In the empty state the description text is body copy under the heading rather than a right-hand value, so I map it to `caption`, not `value`. That choice is worth a second look against the component's layout. For the header I switch to `invoice.invoiceType.getInvoiceTypeTitle()`, which presumably now exists as an extension. I still need to confirm it returns the same string resource id the old helper did.

Edge cases: the amount string still interpolates `amount?.toString(2, DecimalTail.CLEAN)`, so a null amount keeps rendering the same way. I'm not changing that behaviour here. `getStatusTextId` stays untouched.

Any other screens still using `textTitle`/`textDescription` have to move too, or the build stays broken. A screenshot or compose UI test should pin down the result. It should check that each card shows the status, due date, amount with the lowercased kr suffix, and OCR with its label in the expected slots. It should also check that the empty state shows both the title and the description text.